Card and image views set their backgrounds through our own helper, ViewUtils2.setBackground, instead of the support library's standard call. We want every such site to use the support library's version, so the code stops depending on a homegrown compatibility shim that duplicates it.

Right now ChampionshipCardHolder builds a top-to-bottom GradientDrawable from a copy of the header colors and passes it to ViewUtils2.setBackground for the root view. The same helper is used in CountdownCardHolder, WeatherCardHolder2, AlertCardViewHolder, PoiCardHolder, GradientView and WeakImageCallback. The helper probably exists only to pick between the old and new background setters across API levels. ViewCompat.setBackground in the support library already does that, so I switch each call site to it and add the android.support.v4.view.ViewCompat import. I keep the arguments as they are, including the null that WeakImageCallback passes to clear the placeholder. Whether ViewCompat handles null the same way as the helper still needs a look.

I also need to check the other callers of ViewUtils2.setBackground before it can be deleted, and whether ViewUtils2 has other members. A test should confirm that binding a championship card leaves the root background as the gradient drawable it was given.